The view binding classes call helpers through opaque names, a2.c_2 and a2.b_2, with methods like d, c, a and b. Nobody reading PdfViewer_ViewBinding or its siblings can tell what each call does, such as required versus optional lookup, casting, or click debouncing. They should use the ButterKnife runtime helpers directly, under their real, readable names, with the same behaviour.

Right now PdfViewer_ViewBinding looks up pdfView, pageIndicator and loaderView through c_2.d. It fetches the pageIndicatorLayout view through c_2.c and keeps it as pageIndicatorLayoutView so unbind can clear the listener. It attaches an anonymous b_2 whose b(View) forwards to target.onPageIndicatorClick(). The names are unclear. The argument shapes match ButterKnife's internal Utils exactly: source, id, a description string and, for typed lookups, a class. That makes d findRequiredViewAsType, c findRequiredView, and b_2 DebouncingOnClickListener with its abstract doClick. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the overridden method. A thin wrapper class with readable names would keep an extra layer nobody needs.

The same mapping has to hold across the other binding classes, not just this one. Some also use c_2.b, which is findOptionalViewAsType and matters for nullable fields like descriptionTextView, and c_2.a, which is castView. Those must not be swapped with the required variants. If the a2 package is then unused it can probably go, but I still need to look for other callers first. A test should inflate each layout, check that bound fields are non-null, and check that a click reaches the target handler. It should also check that a missing required id still throws, while missing optional views stay null.